The device hire delegate, which drives the dispatch and rental outbound pages, still calls Java-style getters and setters on the value objects, view models and app-wide helpers it uses. Those types now expose Kotlin properties, so the delegate should read and write them the same way and build against them without changing behaviour. The ship date picker also has a flaw: it checks for a cached picker under a different tag key than the one it reads, so the cached picker is never reused. It should be reused on repeat taps.

Today the delegate reads and writes almost everything through explicit accessors. Examples are `AppStatusConst.getSDefaultCarrier()`, `getSUserRole()`, `UserUtils.getDefaultConsumerName()`, `mHireInfoBo.setToProvince(...)`, `mDeviceNeedNumDto.getIce_ScannedGroupList()` and `mModel.getMCurrentPageSource()`. The types behind these now present Kotlin properties, so the calls no longer match the API they sit on. I will switch the delegate to property syntax throughout: the default carrier and role lookups, the customer prefill, the carrier result handling, address updates, warehouse updates, the submit-button check and the rental device info setter. Each change is a plain renaming of access, and the conditions stay exactly as they are. Examples are the `"CUSTOMER"` role check, the non-empty name plus non-zero id rule for the default consumer, and the `carrierId != 0` gate.

A few calls do not map one-to-one, and I will leave them as method calls. `setNameAndPhone` and `setCompleteAddress` on `mHireInfoBo` stay, probably because they do not line up with a simple property, and I should confirm that on the bo. The site accessors in `updateStockInfo` (`getSite()`, `getProvince()`, `getAddress()` and so on) also stay as calls, since I have no reason yet to touch that type. The page-source constants are reached through `PdaScanActivity.getDispatch_chu_ku()` and `getZu_ling_chu_ku()`, which is the access form they need from here. `scanCommonDto.isCustomerToCompany` and `toCompany!!.isCustomer` follow the boolean `is` property naming. The same property-access change runs through the matching view models that use these types, such as the auto-match inbound model and the dispatch submit model. In the submit model the explicit `getGroups()` override goes away, presumably because `groups` now satisfies it directly, and I need to check that.

The one real behaviour change is in the ship date handler. It checks `view.getTag() is TimePickerView`, which looks at the untagged slot, but then casts `view.getTag(R.id.tag_first)`. These are separate storage slots on a View. If the picker is cached under `tag_first`, which is probably the case in the builder branch, the check never passes, and a fresh `TimePickerBuilder` picker is built on every tap. The check could also pass while `tag_first` holds something else, and then the cast would throw. I could have moved the read to the untagged slot instead, but the ship-way dialog in this same class already uses `view.setTag(i)` on its own view. Keyed tags keep these separate, so checking `tag_first` is the consistent fix.

I deliberately leave some behaviour alone. The ship-way mapping (index 0 gives `"TERRENE"`, anything else gives `"AIRLIFT"`) stays the same. So does the rule that an unknown page source leaves `fromPageToPdaScanActivity` untouched, and the empty branches in the yet-complete count check, where the button is disabled only when all three counts are not above zero.

The main risk is nullability. Property access on types with platform or nullable types could shift inference, for example `carrierList.name` feeding `carrierNameOb.set`, or `toAddressItem.name` assigned to `toContactName`. Any property that became non-null on the bo would reject the `null` assignments in `clearToAddressInfo`, so the build will tell me if a declaration needs adjusting. I also need to confirm that `mHireInfoBo.carrierId` and `consumerVo.id` are still `Int`, so the `!= 0` and `!=` comparisons keep their meaning.

Tests should pin down these points:
- The date picker is built once and reused on a second tap.
- `setShipTimeData` stores `TimeUtils.date2Millis(date)` in `depaturedAt`.
- `updateConsumer` clears the destination fields only when the customer id changes.
- The default consumer is applied only for the customer role with a non-empty name and a non-zero id.
- The ship-way index maps to the right transport mode.